The model accessors in GraphQLContextualComment and similar GraphQL model classes cast every result of getModel and getEnum back to the type they already name in the class argument. The casts are noise. We want the getters to return those values directly, still type-checked, so the generated models read cleanly.

Right now getComment and getRelevantContextualReplies wrap super.getModel in an explicit cast to the same class literal they pass as the second argument. That redundancy only makes sense if getModel returns a bare supertype. Since the same pattern appears in GraphQLNotification, GraphQLComment and GraphQLReactionStoryAction, for getEnum as well, the cleanest fix is probably to have the base class methods infer the return type from the Class argument. I would rather do that than add per-class helper wrappers. Whether BaseModelWithTree already declares them that way still needs a look. If it does not, that signature change has to land alongside this one.

The numeric arguments stay as they are: the key, the type tag (19 for GraphQLComment, 1030 for the connection) and the slot index. The comment about the type tag matching the class must keep holding. Once the casts are gone, a mismatched class literal should cause a compile error. Today it would be a runtime ClassCastException. A test should confirm that each accessor returns the same object as before for populated and unset slots.